Search in the list screens (over-speed report, parking, routes, vehicles, alerts, expense and client lists and others) shows rows that have nothing to do with the typed query. Any row with a blank or missing field passes the filter automatically. A search should keep only rows where at least one searched field actually contains the query, with case and spaces ignored. Blank fields must never count as a match.

Today `searchQuery` in the over-speed report returns true to mean "this text does not contain the query". Apart from the vehicle check, the caller skips a row only when every field returns true. The current expression treats a null or empty `regDttext` as false, i.e. as a match. A single empty field among the five therefore stops the row from ever being filtered out. That explains the noisy results. The other fragments I am touching share the same flaw, mostly written as `s != null && !s.isEmpty() && ...`. I want missing or empty text to count as a non-match. Here the expression becomes `regDttext == null || regDttext.isEmpty() || !contains(...)`, which also drops the awkward `? false : true` ternary. I could instead change each caller to skip empty fields, but the helper is duplicated per fragment and callers differ. Fixing the predicate in each copy keeps the call sites unchanged.

The comments describing null and empty behaviour, both at the call site and on the helper, now have to say "not matching" so they stay true. The space-stripping, case-insensitive behaviour stays as it is. A test should pin three things. A row whose only non-empty field lacks the query is skipped. A row with one matching field is kept. "mh 12" still matches "MH12AB". An empty query is probably still handled by the `queryText` check in the caller.